The video export service computes the FFmpeg input frame rate from a hard-coded 30 divided by the per-image duration, in three places (no music, music with overlay frame, music without frame). That 30 is meant to match how many frames the image-processing step renders per image. If the two values drift apart, the slideshow plays too fast or too slow and goes out of sync with the audio cut. The input rate should always follow the image step's actual frames-per-image count.

Right now every branch of the command building in VideoProAsync passes String.valueOf(30.0f / this.app.getImageDuration()) as the input rate. That covers the no-music slideshow, the overlay branch, and the plain audio-plus-video branch. The comment explains the intent: at 3 s per image the input rate is 10 fps, and FFmpeg then writes 30 fps output. So 30 here means frames rendered per image, not the output rate. Those two happen to share a number, which makes the literal easy to misread and easy to get out of step with the rendering side.

The cleaner fix is to read the count from ImageProAsync, which probably owns the per-image frame generation. I'll refer to a FRAMES_PER_IMAGE constant there, declaring it if it doesn't already exist and making sure the renderer actually uses it. I'll cast it to float before dividing so integer division can't truncate the rate for durations that don't divide evenly. Pulling a local constant into this class would only duplicate the literal, so I won't. The output-rate 30 that FFmpeg targets stays whatever the build*Command helpers set. I'm not touching those, and I'll update the no-music comment so it no longer implies the two values are the same thing.

Edge cases still behave as before. A zero image duration would still produce an infinite rate, and the "-t" cut still uses totalDuration. A test should check that the rate string equals FRAMES_PER_IMAGE over the duration for a fractional duration, and that all three branches produce the same rate.